Every camera settings screen (user/password, network, stored password, reboot/reset, FTP, firmware info, alarm settings) repeats the same plumbing: its own presenter field, the timeout handler, the context getter and detaching the presenter on destroy. I want that shared behaviour in one place so these screens only carry their own logic. A fix or new settings screen should not need copying the same boilerplate again.

Today UserSetActivity and its siblings each extend BaseActivity and each declare a typed presenter field. Each then defines onTimeOut calling onSetTimeOut(this), getMyContext returning this, and onDestroy calling presenter.dettach() before super.onDestroy(). The bodies are the same across the screens; only the presenter type differs (CameraPwdSetPresenter, InitSetPresenter, FtpSetPresenter, FirmwarePresenter, CameraSecurityPresenter). I plan a generic base, CameraSetBaseActivity<P>, that sits on BaseActivity, holds a presenter field of type P and implements those three methods once. Each screen then extends it with its concrete presenter type. A non-generic base with a plain presenter field would force casts at every call site, such as onCameraSaved(this, presenter, isUpdateSucc). So the type parameter is worth having.

The field has to stay visible to subclasses under the same name, presenter, so onCreate assignments and callbacks compile unchanged. The Context import goes away here. One edge case is onDestroy when onCreate never sets the presenter. The old code would throw in that case, and I should decide whether the base guards against null. Probably it should keep the old ordering: detach first, then super. A test should check that each screen still detaches its presenter on destroy and still shows the timeout handling.